The boolean getters in SettingsManager (navigation, action and comment tips, WiFi auto-load, night mode, barrage, first launch, first entry to main, traffic dialog, comment push) each put an explicit (boolean) cast on the value read from preferences. The casts are noise, they can hide type mistakes, and one line even has doubled spacing before it. The getters should read as plain typed reads. Every getter must keep its key and its default, and return exactly what it returns today, so that no user-visible setting changes behaviour.

Right now every boolean getter in SettingsManager calls SettingUtils.getSharedPreferences with the application instance, a key and a literal default, and casts the result with (boolean). That cast only makes sense if the helper hands back something wider than boolean, probably Object. It shows up in isShowNaviTips, isShowActionTips, isShowCommentTips, isShowCommentItemTips, isWiFiAutoLoad, isNightMode, isBarrageOn, isFirstLaunch, isFirstEntryMain, shouldShowTrafficDialog and receiveCommentMessage. The last one also has a stray double space after return.

The cleanup only compiles if the helper's return type already follows the type of the default value. The natural way to get there is a generic signature on SettingUtils.getSharedPreferences, where the type parameter comes from the default argument. Passing a boolean literal then yields a Boolean, which unboxes into the boolean return without a cast. I still need to check that helper and make sure it is, or becomes, typed this way. Otherwise every one of these getters stops compiling. The same kind of tightening elsewhere, such as a typed fragment list in HomePagerAdapter that lets the HomeFragment cast go, fits the same goal of letting the types carry the information instead of casts.

I would rather drop the casts at each call site than add per-type helpers like a getBoolean wrapper. Setter and getter calls already go through one generic entry point, and splitting it would touch far more code for no gain. Keeping the cast next to a generic helper would be legal but redundant, and the compiler or lint would likely flag it.

Behaviour must not move. The defaults have to stay as they are: false for the navigation, action, comment and comment-item tips and for night mode; true for WiFi auto-load, barrage, first launch, first entry to main, the traffic dialog and comment push. The keys stay the same too. Only the cast goes.

There are edge cases around types. If a key was ever stored under a different type, the read fails with a class cast at runtime, both before and after. The generic version only moves where the check happens. If the helper could ever return null, unboxing would throw, the same as the old cast. So this step neither fixes nor adds that risk. It is worth confirming that the helper always falls back to the default when the key is missing. Other callers of getSharedPreferences, for example string or int settings elsewhere in this class, probably carry the same casts and could be tidied the same way, but they must still compile with whatever signature the helper ends up with.

A test should pin down each getter's default on empty preferences and check that a stored value round-trips. Set each flag to the opposite of its default through the matching setter, for example setFirstEntryMain(false), then read it back. That covers both the fallback path and the typed read, and it would catch any accidental change to a key or a default during the edit.